The main screen and the category-details screen still run the app-wide injector on startup and wire their toolbars by hand. The main screen also builds its own drawer toggle. We want both screens to start without the injector and to use the shared toolbar setup from the base activity, so they start cleanly under a Robolectric test. The main screen's list, overlay and drawer must keep working.

Today `MainActivity.onCreate` calls `AppInjector.getInstance().inject(this)`, keeps a local `Toolbar` only to pass it to `setupToolbar` and to an `ActionBarDrawerToggle`, then registers that toggle on the `DrawerLayout` and calls `syncState()`. `ActivityCategoryDetails` has the same injector call and sets its title on the toolbar by hand. I am dropping the injection step from both, because these activities should depend only on `BaseActivity`. I am passing `findViewById(R.id.toolbar)` straight into `setupToolbar`. In the details screen the title moves to `setTitle` after setup. Without a local toolbar there is no reason to keep the toggle in `MainActivity`. I still need to check how `BaseActivity` or the menu handling opens the drawer once the toggle is gone. The `drawer` field stays assigned, so whatever opens it with a gravity call still has a reference.

The imports for `ActionBarDrawerToggle`, `Toolbar` and `AppInjector` go away. Other users of the injector probably need a look as well. A Robolectric test should launch `MainActivity` and check that the list, the overlay and the drawer behave. It should also check that the details screen's title matches the `radioName` extra.